A chat bubble at the table can vanish too early. If a player sends a second line while the first bubble is still showing, the first line's pending removal fires and takes the new bubble away, so the second message shows only briefly. Each new line should stay visible for its own full 3 seconds, counted from when it was sent. Players currently miss messages.

In ChatToast, dispathView attaches the seat's text bubble and calls postDelayed with DELAY_WORDS_TIME to run destroyFloatView(seat, chatType). The bubble view is reused, and the getParent() check only avoids adding it twice. So a second line at the same seat two seconds after the first leaves the earlier runnable queued, and that runnable removes the bubble about one second into the new line's display. My fix is to cancel the earlier removal before scheduling a new one. To do that I need the posts to be tagged. I'll use postAtTime with a token and SystemClock.uptimeMillis() + DELAY_WORDS_TIME, and call mHandler.removeCallbacksAndMessages(token) at the start of dispathView. The token is the seat as a Byte for text bubbles. For chat types 3 and 4 it is the shared gifIDs object, because the expression view is shared. I don't want to call removeCallbacksAndMessages(null). That would cancel other seats' removals, and anything else posted on the handler, too.

In TableChatTest, after the existing bubble position checks, the test idles the main looper 2 s and sends "marhaba". It waits until the floating TextView shows that text. Then it idles 1.5 s and asserts the bubble is still there, where the old removal would have fired by then. Then it idles 2 s more and asserts the bubble is gone. That proves the new line keeps its own 3 s and is still removed on time.